The Robolectric job tests for connecting to the cooker, the Status tab and the program buttons share host state from whichever test ran before them. Their outcome can depend on run order. Each test should start from a clean host, as if the app process had just launched.

ConnectionTest runs under RobolectricTestRunner and drives the app through Host and Cooker. Host probably keeps static, process-wide state: the paired cooker, connection status, foreground tracking and settings. Robolectric reuses the JVM across test classes, so that state can carry over from StatusTest or ProgramTest into this one. A test that passes alone might then fail in a full run, or pass only because of what ran before it.

The fix I want is a single Host.freshProcess() entry point that resets that static state. I call it from a JUnit @Before method in each job test class. I prefer this to having each test undo its own changes, because a failing test can skip its cleanup and leave a mess for the next one. The three test classes get the same small @Before method. Host.freshProcess() itself still needs to be written and has to reset every static field. A good check is running the job tests in any order and getting the same results each time.